On the order phone screen, tapping the confirm button moves on to order submission as long as both the code field and the phone field are non-empty and the number looks like a mobile number. Nobody has to have actually received a code. A user can skip requesting one, or request it for one number and then type a different number. Confirming should only go through when a code was successfully sent to the number being submitted.

The click handler for `act_order_phone_ok_tv` checks only that `yzm` and `phoneNum` are non-empty, then runs `CommonUtil.isMobileNO` and starts `SubmitOrderActivity` with the typed number. The get-code branch stores the number in `mPhoneNumber`, starts the countdown and fires the `sendSms` request with `Constans.GET_YZM`. Nothing ties confirmation to that request having succeeded, or to the same number. I plan to gate confirmation on `isGetYzmSucceed`, which is probably set to true in the `GET_YZM` success callback (that needs a look). I also require `phoneNum.equals(mPhoneNumber)`.

The flag needs clearing each time a new code is requested, just before the request goes out. Otherwise an earlier success would still count while a resend is pending or after it fails. Comparing against `mPhoneNumber` covers a user who edits the number after receiving a code. I still need to check what the existing else branch shows when the combined condition fails, so the message makes sense. Tests should cover three cases: confirming without ever requesting a code is blocked; a code sent to one number followed by a different number is blocked; a successful send followed by confirming the same number opens `SubmitOrderActivity`.